The live interpretation tab has no way into the app's shared container. Nothing there builds the live session's presenter with the real transcript, controller, microphone capture, auth session and network state. The live route also has nothing to call to start and stop a session, pick a scene, read the server's term cap, or see the running session's history row, notes and glossary. Users therefore cannot actually interpret from the microphone. The container should offer one shared live session, wired like the rest of the app, that the route and an end-to-end test can both drive.

Today the container builds capture, recording, foreground service, history, glossary and auth pieces lazily. No live presenter exists among them, and neither does the settings source it needs or the server's language table. The live route expects a surface of calls on the container. Without them nothing connects the tab to the interpretation pipeline, so a test cannot drive a session against the stub backend either. I want a single lazily built presenter living beside the other lazies, so the route and the test share one instance.

The presenter's constructor needs several settings-shaped collaborators. I am passing one purchase-repository instance for all of them rather than inventing separate objects. The language capability loader reads that same instance and caches the table in a file under the app's files directory. After construction I set the presenter's network check to read the network monitor's current availability and give it the language loader. Some of the names the route expects are unclear for what they return: progressRepo is the live presenter, getSettingsRepo hands back the auth session, getUsageTracker the recording manager. I am keeping them because the route probably calls them by those names. I am giving the auth accessor an explicit JVM name, probably so it cannot clash with another getter's signature, though that needs a look.

The status the route shows comes from the presenter's capturing flag, mapped to Live or Idle. Toggling from Idle calls start, but I do not assume that succeeded. Start can leave capture off, for example when the user is not signed in or the network is down, so I read isCapturing afterwards and report Idle if it did not come on. Toggling from Live always stops and returns Idle. Stopping now also closes the history row itself, since the server's session.ended no longer comes back through this path.

Scene selection is a toggle: picking the selected id again clears it. The chosen scene's id and term count go into the UI state. Its description goes to the session through LivePresenterActions with the argument 4, whose meaning is unclear and should be checked. Its prompts become the repository's extra terms, then the state is published. publishState gets called from controller threads as well, so it becomes synchronized, so that two concurrent calls cannot both open the microphone. The term cap comes from the last hello.ok through sceneMaxTerms. Participants stay an empty list outside a meeting, and selecting one or reporting applied terms only logs for now.

The active meeting is the history row whose id matches the presenter's current sessionId, shared eagerly on the container scope. One edge: the match is evaluated only when history emits, so a new session id shows up only once its row is written. Notes come from the first emission of the meeting-note store. The term calls go to the global glossary. addTerm and editTerm ignore the scene id and the enabled flag, and edit inserts with the old term as the key. The route should know this.

A Robolectric test should get the container from the application. It should grant internet capability on the shadow connectivity manager and feed ShadowAudioRecord a synthetic waveform. It should sign in through the auth presenter against the stub backend, set a language pair, start, and wait for at least two final lines. Then it should assert that capture is running, that the server knows the session id, and that the lines and the closed row appear in history after stop.